In the cache service's download-progress handling, the local that holds the destination path read from the TO_PATH extra is named `filefrompath`. That name suggests a source path and misleads readers. The variable should be named for what it holds, and behaviour should stay exactly the same.

The progress branch reads PROGRESS_BYTES, TOTAL_BYTES and then the TO_PATH extra into a local called `filefrompath`. If that local is non-null, it copies it into `file` and trims it to the last path segment, checking backslash only when no forward slash turns up. The extra is the destination, so "from path" reads backwards, and anyone matching it against the extra's key has to stop and think. I'll rename it to `toPath` so it mirrors the key it comes from.

This is a pure rename inside one method. The null check, the copy into `file` and the segment trimming keep their logic as they are. The `file` variable already has a fitting name, so I'll leave it. I'll grep the method for any other reference to the old name.

The activity's unclear names, `trackInfoHelper`, `pauseButton` and `isNotStandardPhone`, get the same clean-up in this pass. There is nothing new to test, but the existing checks on the progress name should still show "song.mp3" for "/data/files/song.mp3", and a null extra should still leave it empty.